In the generated UserHomePage_ page, the comments talk about names that exist nowhere in the code, such as a(views), c.a(binder), binder.a and org.a.a.a_2.a(). The parameters have opaque names like paramBundle, paramInt and paramAnonymousView. The back key is checked as the bare number 4, and every interface reference is spelled out with its full package plus a redundant cast. Anyone reading or debugging the view binding or back-key handling has to translate all of this by hand. The page should read in terms of its real API and the platform constants, and its behaviour should stay exactly the same.

The page's behaviour is simple, and I want to keep it exactly as it is. onCreate swaps the class's own OnViewChangedNotifier in with replaceNotifier and registers the page as a listener. It then calls super.onCreate and restores the previous notifier only after that returns. Last, it calls setContentView(R.layout.user_home). Each of the three setContentView overrides calls super first and then binder.notifyViewChanged(this), and that fills the fields in onViewChanged and attaches the click listeners. onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key code is 4 and the repeat count is 0. It passes the key to super in every case.

The trouble is the reading, not the running. The comments describe calls as a(views), c.a(binder), binder.a and org.a.a.a_2.a(), and none of those names appear in the code. A reader has to guess that c.a means replaceNotifier and binder.a means notifyViewChanged. Names like paramBundle and paramInt hide what the values are. The check against 4 means KEYCODE_BACK, but only a comment says so. The casts to org.androidannotations.api.view.HasViews and OnViewChangedListener add noise, because the class already implements both interfaces.

I'll rewrite the comments to name replaceNotifier, notifyViewChanged, onViewChanged and SdkVersionHelper.getSdkInt(). I'll use the framework's own parameter names: savedInstanceState, layoutResID, view with params, and keyCode with event. I'll replace 4 with KeyEvent.KEYCODE_BACK, so the comment no longer has to explain it. I'll import SdkVersionHelper, HasViews and OnViewChangedListener, shorten the implements clause, and drop the casts. The other choice would be to keep the fully qualified names and only fix the comments. That leaves the casts in place, and they suggest some overload needs resolving when none probably does. I'd rather remove them, and the compiler will settle that question.

There are a few edge cases. If the project has its own class named HasViews or OnViewChangedListener in an imported package, the new imports could clash, so I still need to check that. Dropping the casts is only safe if registerOnViewChangedListener and notifyViewChanged have no overload that the casts were picking. Again, the build will tell me. In the anonymous click listeners, renaming paramAnonymousView to view is harmless: the bodies never touch the parameter and only call UserHomePage_.this.onFollowClick, ensureReceiver or onFollowButtonClick. The order of the onKeyDown condition stays the same, so getRepeatCount is still only reached when the first two checks pass.

The sibling page UserHomeMoreTabPage_ has the same structure and the same unclear comments, so it gets the same treatment. Otherwise the two generated pages would describe identical logic in different words. I'll use wording that fits each file's existing comments rather than copying text blindly. Any other generated pages in the project with the same pattern probably deserve a look later, but I'm keeping this change to these two.

Since nothing is meant to change in behaviour, a test should pin down the existing contract. After onCreate, the view fields from R.layout.user_home are bound and the previous notifier is back in place. Each setContentView variant leads to exactly one onViewChanged after the content is set. Clicking bottomBar, messageButton and bottomFollowIcon calls their handlers. A non-repeated back press calls onBackPressed only when the SDK level is below 5, and super.onKeyDown's result is always returned. A clean compile covers the import and cast questions.